PlayerDisposer still expects the general player event listener. The player screen now registers a listener that only tracks video size changes, so the disposer no longer matches what the screen passes to it. It should take that listener, so the screen compiles and the same listener gets detached when the player is disposed.

PlayerDisposer is a DisposableEffectResult. Its constructor takes an ExoPlayer, a listener, the Activity and the ExoPlayerManager, and it stores each in a public final field. Both the playerListener field and the constructor parameter are typed as PlayerEventListener. The caller now builds a VideoSizeListener instead, so the types disagree. I could widen the field to the generic Player.Listener interface. Keeping the concrete VideoSizeListener type is simpler and states exactly what the disposer is given. It also keeps the field type honest for any code that reads playerListener.

The change is limited to the field type and the constructor parameter type. The dispose logic presumably removes playerListener from exoPlayer. That call should still compile, assuming VideoSizeListener implements Player.Listener, which I still need to check. Any other place that builds PlayerDisposer with the old listener type also needs a look. A test should confirm that disposing removes the exact VideoSizeListener instance that was added, so no stale callback keeps firing.